The reminder-form listeners and text watcher each declare a local `defaultTipo` copied from `CadastroLembreteActivity.DEFAULT_TIPO` right before refreshing the form, and never use it. These dead declarations clutter the handlers and raise warnings. They should go, and behaviour should stay unchanged.

In `LembreteTextWatcher`, the branch that stores `repetirDistancia` and the branch that stores `repetirTempo` both declare a final local `defaultTipo` just before calling `activity.refreshForecast()`. Nothing reads it afterwards. The same unused local sits before `activity.fillForm()` in `CadastroLembreteCheckListener` and in several `CadastroLembreteListener` paths, including `onDateSelected`. It is probably left over from a refactor that dropped the only consumer. Since the value is a constant copy with no side effects, deleting the declarations cannot change what the handlers do.

The options are to delete the locals or to find a use for them. No code reads them, so deletion is the honest fix. The comments around the refresh calls stay as they are, because they explain why `refreshForecast` is used instead of `fillForm` and why focus moves after the redraw. I should grep for any remaining `defaultTipo` locals in the other changed files, and check whether `DEFAULT_TIPO` is still referenced elsewhere before thinking about touching the constant itself. This is a pure cleanup, so there is no new behaviour to test. The project should compile without unused-variable warnings, and typing in the distance and time fields should still update the forecast.